The gift animation test does not test what users actually do. It fakes incoming gifts by writing ready-made gift messages straight into the local message store. Nobody pays coins, nothing passes through the gift shop, and nothing travels from one account to the other. The animation checks also depend on fixed waits. I want the test to follow the real path. A second user buys coins, opens my profile and sends gifts from the gift shop. When I log in and open our chat, the effects, combo and common banners play. This matters now that sending a gift is supposed to cost coins.

Right now `receivedGiftsPlayTheirAnimations` signs me in and fetches a friend by id. It then calls `receive`, which builds a `GiftChatMsg` by hand, sets the direction to In and the status to success, and saves it through `saveMessageToLocal`. The gift never leaves anyone's phone, and no balance is involved. The timing is also loose. `step` runs up to 200 single main-looper tasks, and between checks the test idles a fixed 2100 ms and 1000 ms and hopes the svga and the frames are done by then. The friend's display name "阿杰" comes from a fetched profile, not from someone who really sent anything.

I'll rewrite the test around two real accounts. I sign up first. She signs in, orders the 1000-coin pack, has the test server confirm the payment and refreshes her account. Then she opens my `FriendDetailsActivity` and taps the gift button, which brings up `GiftShopDialog`. She waits until the balance text reads "余额：1000金币" and sends the car (position 3) and the fireworks (position 4). Her name on the banners becomes "用户0042". In `ChatJobTest` a gift goes out through `NimCustomMsgManager.sendGiftMsg` directly. Here I want the dialog itself under test, so a small `pick` helper taps a row in the first page's `RecyclerView`, reached through the dialog's `pagerAdapter` and then the `GiftPageItemView`'s own adapter. Those fields probably need to be reachable from the test, and I still need to check that.

For timing I'll pause `ShadowChoreographer` before opening the chat, so animations advance with the clock instead of finishing at once. `step` then idles 10 ms at a time, up to 1000 times, until its condition holds. That takes the place of both `runOneTask` and the fixed waits. "The svga ends and the frames follow" becomes a wait on `frameFiles != null`, and the final check becomes a wait on `giftQueue.isEmpty()`. A longer idle could skip past the states I want to look at.

Sending for real brings up an edge case. The car and fireworks are sent while I'm logged out, so they must wait until I open her chat and then play there. The second half covers gifts that arrive while my chat is open. She logs back in and refreshes her balance on her phone, then sends a cake. After that she picks the rose, opens `GiftShopNumDialog` with `btn_num`, taps row 8 for ten, and sends. I log back in and expect the common banner to show "送给用户0040 蛋糕" and the combo to show a `GiftComboAnimView`. The shop dialog is reused across these logins, which I'll need to confirm works.

The test should pin down several things. The chat list holds "跑车 X 1" and "烟花 X 1". The description reads "送给用户0040一个跑车" while the queue holds 2, and then "送给用户0040一个烟花" with 3 frame files. The svga ends up GONE. The common and combo texts carry the sender "用户0042".

Other things need changing too. With both effect downloads starting at sign-in, `CachePaths.resourceDir` has to exist up front. Downloads running side by side would each try to create it, and all but one would fail, so it gets created in a static block. `ChatJobTest` should send its rose through the real path as well. With coins now paid for, a second rose finds no balance left and goes nowhere. The team-chat count in that test moves from 4 to 5 rows and now includes "玫瑰 X 1". `Steps.row` gets a static import here.